In the Aadhaar search screens, loadExistingData holds the server's Survey_Status in a variable named "ss", which says nothing about what it holds. It should get a descriptive name in both the WEA and non-WEA activities, so the routing logic reads clearly and stays consistent. Behaviour must not change.

Today loadExistingData reads Survey_Status, Eligible_status and reason from the response with optString. The status ends up in a local called "ss". The method checks it against null and then compares it to "3" to route to NotEnrolledKYCWEAActivity with the rice card number and the "Array" extra. Any other status falls back to the eligibility check. The terse name makes that branch harder to follow than the comments around it. Renaming to surveyStatus matches the JSON key and the other locals, Eligible_status and reason, closely enough. SearchAadhaarCardActivity has the same "ss" pattern, so I am renaming it there as well to keep the two screens parallel.

This is a pure rename. The null check is redundant because optString returns "" for a missing key, but I am leaving it alone and not touching control flow. The order is kept: a status of "3" is still checked before Eligible_status. A test only needs to confirm that routing for status "3", for a missing status, and for other statuses is unchanged.